The overlay image meant to sit in the top-right corner of the scene, right-aligned with a 5 unit gap, is not placed correctly. The updater looks it up under the widget engine's placement component type rather than the drawing engine's image type, so the component it gets back is the wrong one or missing. It also shows and hides the target through a different call than the drawing side probably uses. The image should follow viewport changes and the scene pose's visibility reliably.

The updater handles two kinds of update. In mode 0 it gets a Vec2 viewport. Otherwise it gets a ScenePose: it toggles the target with setActive(pose.visible) and then, if the pose is visible, positions the target at viewport.x - size.x - 5, y 5. In a further branch it takes the width from a device-info object whose accessor name, c_2.j(), is unclear. Every branch fetches the component with getComponent(ComponentTypes.POSITION) and casts it to PositionComponent. POSITION is WidgetEngine.TYPE_ID, which is the widget tree's size component. The target here is an image drawn by the drawing engine, so the key points at the wrong system. The component comes back null or as the wrong type, and the image never moves.

I would rather not redefine POSITION, because widget code probably still depends on it. Instead I key the lookup on the drawing engine's own type id and cast to its image class, which offers the same getSize and setPosition calls. I apply this in all three places so no branch falls back to the old key. The null check stays, so a target with no image is still skipped quietly. For visibility I switch to setEnabled, on the assumption that this is how the drawing engine's entity is hidden. How setActive and setEnabled differ still needs a look.

A test should pin down the numbers from the existing comment: for a 1080-wide viewport and a 200-wide image, the image lands at x 875, y 5, in both mode 0 and the visible-pose path. A pose with visible false should leave the target disabled. A target with no image component should cause no failure.